The class called MendeleyApi mostly holds account state: it exposes getAccountLabel and appContext, and its account label is used to build shared-preference keys. Its name suggests a plain network client, which misleads readers. It should carry a name that matches its role, used the same way at every call site.

In this file, two branches of BackgroundTask2 take the repository as a MendeleyApi. One branch gets it from libraryViewModel.repository and then reads repository.appContext next to AccountPrefs.legacyPrefsNames. The other casts reader.repository and passes repository.getAccountLabel() into AccountPrefs.joinKey("sync_catalog", …) to open a shared-preferences catalog. Both uses are about account identity and storage, not requests. That is why I want the type named AccountStore. I am renaming it, not splitting it. The same object is still built with a context and ApiDefaults.client(), and ApiRequest, InkRepository and ApiRequestContinuation still pass it around for network work. Splitting it would mean rewiring every continuation class.

The rename has to reach every reference at once. That covers the local declarations and casts here, plus the fields and constructor parameters of the continuation classes. It also covers LibraryRoute, GroupMapLoader, AnnotationSync's adapter.value cast, ActionDispatcher's cast, and the comment in ProductLabelFunction. Any stale cast breaks the build, so I still need to search the remaining files. Behaviour should not change. A useful check is that the sync_catalog preference key resolves to the same file name for a given account before and after the rename.